In the voices screen, every server callback calls its result `ok`, even though that value may hold a failure. So the code reads as `ok.onFailure { … }`, which is confusing. The voice-preview handler is worse: the server reply there carries its own "ok" flag, and the colour resource `ok` appears nearby. The result values should get a neutral name that doesn't suggest success, used the same way in all handlers (loading, polling, status checks, preview, cloning). Nothing the user sees should change. This is purely about readability, so later edits don't mix up the result with the reply's fields.

Every network call in this fragment (listTasks, cloneStatus, listVoices, refreshVoice in both the poll loop and checkVoice, testVoice, and cloneVoice) passes a Result to its lambda. Each lambda names that Result `ok`. The code then branches with `ok.onSuccess` and `ok.onFailure`. The name claims success for a value whose whole purpose is to say whether the call succeeded. A line like `ok.onFailure { toast(...) }` makes the reader stop and check.

The worst case is testVoice. Inside its success branch, the response JSON is inspected for flags, and the comment there says that "ok" defaults to true. So the word `ok` means the Result wrapper and also a key inside the unwrapped reply, a few lines apart. In the clone handler, `R.color.ok` shows up in the success branch too. None of this is a bug today, but the next person who edits the preview logic could easily read one "ok" as the other.

I'll rename the parameter to a short, neutral `r` in every one of these lambdas and change every use inside them. I'm not restructuring the handlers, for example with a `fold` or by pulling the success and failure paths into named functions. The callbacks have deliberately different shapes. listTasks and cloneStatus unwrap before posting to main. listVoices and the others post first and then branch. listVoices and testVoice run code after both outcomes, through renderVoices and notifyVoice. Reshaping them would put that ordering at risk for no gain. A straight rename keeps every guard (`_b == null`, `gen != loadGen`), every post, and every statement in place.

There are a few things to check during the rename. The lowercase parameter must not clash with the Android resource class: `R.string` and `R.color` still refer to the class because Kotlin is case-sensitive, and `r` only appears before `.onSuccess` and `.onFailure`. Inner names stay the same: `tasks`, `st`, the `(list, status)` destructuring, `res`, and the implicit `it` used for the voice or the Throwable. The rename doesn't touch any of them. In the poll loop the lambda captures `pending`, `changed` and the loop variable `v`, and renaming the Result parameter doesn't affect those captures. I also need to catch every occurrence. Each handler has two or three uses, and a missed one would either fail to compile or, worse, bind to an outer `ok` if one existed in scope, so I'll search the file afterwards to make sure no stale references remain.

No other file needs to change. This is a local parameter name, and the api method signatures stay as they are. The comments about the "ok" response flag and about clearing the submit lock before the view check remain accurate, so I'm leaving them alone.

Since behaviour must stay identical, tests should pin down the existing contracts rather than anything new. A listVoices failure shows the server_failed toast only when `voices` is empty, and it still calls renderVoices. testVoice clears `testingId` and calls notifyVoice on both success and failure. cloneVoice re-enables the submit button and restores its label before branching, and on success it clears the form and reloads. The poll triggers a reload only once `pending` reaches zero with a changed status. If these pass and the file compiles cleanly, the rename is complete.